The rating dialog is hard to read and hard to use. Its code calls unclear methods such as R1() and b2(true), and its Callback interface only says onFirstOptionClick, onSecondOptionClick and onMainClick. Anyone handling the result has to guess which click means "remind me later", "no thanks" or "rate now". The callback methods should be named after what the user chose. The dialog should plainly dismiss and set itself cancelable. The comments should say the same. Behaviour must not change: each button still closes the dialog first and then reports the choice.

Right now setupButtons in RateDialog binds a BillingListener presenter with three handlers. Each one calls RateDialog.this.R1(), fetches getCallback(), and, if the callback is non-null, forwards to onSecondOptionClick, onMainClick or onFirstOptionClick. With a null callback only R1() runs. initViews calls setupNothing, then setupButtons, then b2(true). It is unclear from the names alone what R1 and b2 do. From how the sibling dialogs use them, R1 is the dismissal and b2 sets whether the dialog is cancelable. I want to call the framework's dismiss() and setCancelable() directly so the code says what it does. The doc comment and inline comments need to change to match, including the one that compares this to setCancelable(false) in LoadingDialog and NoInternetDialog.

The Callback interface is the bigger problem. Its generic names just mirror the listener methods. I could keep those and add documentation, but implementers would still need to know the button order. So I am renaming by meaning. The first option becomes onRemindLater, the second becomes onNoThanks, and the main button becomes onRateNow. The listener side keeps its generic names, because BillingListener is shared with NoInternetDialog. That dialog gets the same treatment: its onMainClick becomes onRetry. BillingListener also now lives under app.handler rather than app.listeners, so the imports here and in NoInternetDialog move with it.

Every class that implements RateDialog.Callback has to rename its overrides, or it will stop compiling. I still need to look for those across the project. The order stays as it is: dismiss runs before the callback, and a null callback still only dismisses. setCancelable(true) still runs after the presenter is bound. A test should click each of the three buttons and check that the dialog is dismissed and that exactly the matching renamed method fires. It should also check that clicks with no callback set do not crash and that the dialog ends up cancelable.